The loan operations on the main screen have no journey tests: taking additional credit, repaying by card through the 3-D Secure page, copying the bank-transfer details, a card removed while the repay screen is open, and paying from the bonus account. Two real problems sit in these paths. When a bonus payment asks for more than the balance, the customer gets the interest-only offer on top of the right message. A card added on another device, or changed on the cards screen, may not reach the repay screen. All of these flows should behave correctly and be covered by tests.

MainJobsTest already builds a customer with a full profile and a granted loan through `withLoan`, and `payElsewhere` adds a card on another device inline before paying. I want the same card setup in several new tests, so I'm moving the widget, order-reference and add-card steps into an `addCard` helper that returns the card code. `payElsewhere` will call it. `withLoan` also needs a variant that starts the customer with a bonus balance. The existing no-argument form will pass zero to it, so current callers keep the same behaviour. This relies on the test server being able to grant bonuses (`giveBonuses`), which probably has to be added to the server.

The bonus flow in RepayFragment is where the real bug is. The interest-only check, `isPayPercent() && !isPayPercentAndBody()` with the ceiling of `getDebtTotalPercent()` below the amount, is a separate `if`. It is not chained to the branch before it, and that earlier branch is probably the check against the available bonus count. So an amount above the balance shows the "less than" message, and then the interest-only dialog opens over it as well. Turning it into `else if` keeps exactly one decision per press. I'd rather do that than move the interest check ahead of the others, because going over the balance should be reported first.

The second problem is in MainActivity. `bankCards` starts as an empty list, and the cards screen is opened with `startActivity`, so whatever the customer changes there never comes back. I'll open BankCardActivity for result with request code 30. When the result code is 30 and there is data, I'll read the list back from `BankCardActivity.cardsExtra`. I'm also leaving `bankCards` null until it is really loaded. An empty list reads as "this customer has no cards", and null can mean "not known yet, fetch them". That is what a card added on another device needs. The repay screen's handling of a null list still needs a look, so it fetches rather than crashing.

Edge cases the tests should reach. A card deleted after the repay screen has loaded it should give the `card_error` text, not a silent failure. On the additional credit screen the limit is shown as 8000. Too small an amount ("250") gets `input_summ`. Anything above the limit ("8100") gets the `max_summ` message. A valid amount moves to WaitingForResultActivity and stores the order sum. In the bonus case with 1500 bonuses and 900 of interest, 1600 has to give only the "less than" message, and 1200 gives the interest-only offer.

For the card payment I'll take the MD and TermUrl from the form that WebViewActivity receives. Then I'll post the issuer's confirmation to the term URL the way a browser would. To leave the page I'll invoke the page's `android` bridge `onUrlChange` with that URL, press back, and feed the web screen's result to the caller. After that the operation screen should be finishing, and the amount to close the contract should drop from 2900 by 1000. `repayScreen`, `chooseType` and `leaveWebScreen` helpers keep these tests short.

The tests should pin down what the customer sees and what the server records. For additional credit, that is the error texts and the stored `Summ`. For bank transfer, choosing the second payment type shows the account details, and the copy button puts the order number on the clipboard. For bonuses, accepting the interest-only offer leaves 600 in `AvailableBonusCount`. That one number shows that exactly the interest, 900, was paid from bonuses.